In the downloaded items screen, if the list was previously empty and items then come back through a refresh that only notifies, the "no downloads" empty message stays visible under the populated list. Users see a list of downloads together with a message saying there are none. Whenever downloaded items are shown, the empty message should be hidden so the screen reads correctly.

Right now, downloadedElementsResult with onlyNotify = true only calls setProgressLoading(false). The full path with onlyNotify = false hands emptyViewDownloaded to recyclerViewDownloaded.enterAnimation, which probably takes care of the empty view there. Elsewhere, a false branch makes the RecyclerView visible and hides loadingAvatarRoot but leaves the empty view alone. Its comment says this outright: a previous noElementsResult stays visible under the list. So the bug is that nothing clears emptyViewDownloaded on the notify-only route.

The smallest fix is to hide emptyViewDownloaded (as INVISIBLE, through a null-safe findViewById on requireView()) in the onlyNotify branch of downloadedElementsResult. I prefer that to touching the false branch, which may run in other states where the empty view should stay as it is. I'll update the KDoc and that branch's comment so they say downloadedElementsResult hides the empty view. A test should run noElementsResult, then downloadedElementsResult with items and onlyNotify = true, and check that the empty view is no longer visible while the list is. A second check should confirm that the spinner also stops.